After I open one verb list from the menu and then open another, going back to the first list and starring a verb saves the wrong verb to favourites. Each list should keep its own verbs, so that starring "bring" in the first list adds exactly "bring".

The lists opened from the menu, such as Abc and Def, probably fill their rows from a collection that all of them share, perhaps a static field that each list reassigns when it is created. When Def opens, it overwrites that collection. Abc's toggle handler then looks up the verb by row position and finds one of Def's verbs, and that verb is written to favoriteTable. I want each list and its adapter to own the verbs it loaded. Reloading the shared data when a list resumes would hide the problem in this flow, but it keeps the shared state and breaks again with a different order of screens. I still need to check every list activity and the toggle code for that shared reference.

The test should open Abc, then Def, click the toggle on Abc's "bring" row, and assert that FavouriteAc lists exactly "bring". Alongside this, the upgrade test in DatabaseHelperTest now sets the stored version to 8 and reopens the database, so onUpgrade runs through a real open. It then checks that the version is 9 and that the integrity check reports ok.